The codebase carries redundant casts and conversions that add noise and compiler warnings. In BaseActivity the drawer header loads the school logo and student photo through Glide after casting getActivity() to FragmentActivity. Elsewhere a String is turned into a String again, and a fragment casts baseActivity before showing or dismissing progress. The goal is to drop this clutter without changing what happens at runtime.

In BaseActivity the drawer header fills in the student's GR number and class. It then makes two Glide.with(getActivity() as FragmentActivity) calls, one for the school logo with the ic_school placeholder and one for the student photo with ic_placeholder, both using RESULT disk caching. The cast is probably left over from a time when getActivity() returned a looser type. If it already returns something Glide.with accepts, such as the activity itself, the cast adds nothing. I plan to remove the cast and the FragmentActivity import, which then has no other use. Before that I still need to confirm the declared return type of getActivity(). A Glide.with overload has to take it directly, and ideally that is the same FragmentActivity path used now, so request lifecycle handling does not change.

The same cleanup applies in two other places. In RootAppBaseActivity, resources.getString(message) already returns a String, so the trailing .toString() can go. In WebViewFragment, the `as AppBaseActivity` casts on baseActivity can go if BaseFragment already types baseActivity so that showProgress and dismissProgress resolve without a cast. That is probably true, but I need to verify it. Once the cast is removed, the AppBaseActivity import there is unused. A test should check that the drawer header still loads both images with their placeholders and that progress still shows and dismisses on success, on empty content and on failure.